On the phone-binding screen, if a user requests a verification code, then edits the phone number and requests again, the verification dialog still shows the first number. The dialog should always reflect the number the code was actually sent to, so users aren't confused.

Right now showVerifyDialog builds a VerCodeDialog only when verifyDialog is null, passing the phone number at construction time, and reuses that instance forever after. The number is baked in when the dialog is created. A second request with a different number therefore shows the stale number. The comment in that method even states that the dialog is built once from the first request's number. I could add a setter on VerCodeDialog to update the number, but that class may not expose one, and changing it widens the scope. Recreating the dialog is cheap and self-contained.

So I remember the number the current dialog was built with in a field. I rebuild whenever the dialog is missing or the requested phone differs. When rebuilding I set the phone field and reattach verifyCodeClickListener, then call show as before. Same-number requests still reuse the instance. phone.equals assumes phone is non-null, which probably holds because the number is validated before a request is sent, though that's worth a check. A test should cover three things: two requests with the same number keep one dialog instance, a changed number produces a new dialog showing the new number, and the confirm listener is attached in both cases.